The campus fragment stops reloading after any response arrives, even one that failed with a non-1 status. From then on, every instance skips its request, and the school rules and school homepage links stay empty until a network failure resets things. A failed answer should not count as loaded, so that the next visit retries and can get the data.

Right now `successRequest` in CampusFragment sets the static `isLoad` before it checks the result. A null result or a status other than 1 therefore marks the fragment as loaded. Because the flag is static, every instance's `onInit` and `lazyLoad` then skip the request, and `xiaojixiaogui` and `xuexiaozhuye` are never filled. Only `failRequest` clears the flag. The fix is to set the flag only inside the status-1 branch, next to where the two fields are assigned. I don't want to reset it in the else branch, because that would still let duplicate requests fire while a response is pending, and the existing comment already accepts that case.

The same bug pattern sits in HomeMessageFragment, HomeScoreFragment, HomeworkFragment and OneCartoonFragment, so those get the same treatment. The javadoc here should also list the other places that probably clear the flag: new tabs, a change of student and log out. Each of those call site needs a look to confirm. A test should pin two things: a status-0 response leaves `isLoad` false, so a second `lazyLoad` requests again, and a status-1 response sets it.